Session list rows such as SessionItem still call helpers from the unclearly named wr.g_2 class for their null-argument checks and equality. That makes the code hard to read and review. They should use the standard Kotlin runtime checks with readable names, and behave exactly as they do now.

Today SessionItem's constructor passes the session to g_2.i along with the name "session", then stores it. Its equals returns false for anything that is not a SessionItem, and otherwise compares the wrapped sessions with g_2.b. The names tell a reader nothing, so the intent is probably null-parameter validation and a null-tolerant equality check, but that has to be guessed. I am replacing these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which is what such calls are normally meant to be. I am not writing hand-rolled null checks or Objects.equals, so the exception type and message stay the same as the rest of the Kotlin-facing code.

The same swap applies to NestedSessionItem, HandleAgendaSessionSelectionDomainBody, AgendaSessionDomainModel and other users of g_2. There are also some related import cleanups. The constructor keeps the super(1) call and the "session" argument name. A test should pin three things: a null session fails with the "session" name, equal sessions make the items equal, and a non-SessionItem compares unequal.